The parser helpers in UserParser (getMyCollect, getMyTeacher, getInviteUser, getMyCountUser) all hold their parsed result in a local variable called `cd`. The name tells a reader nothing about what it holds and reads like an abbreviation of something no longer there. The same vague name recurs across the sibling parser classes, so the naming is uniform but uninformative. I want these locals to have a plain, descriptive name, kept consistent across the parsers, so that the methods are easier to read and review. Parsing behaviour, fallbacks and return values must stay exactly as they are.

Each of the four methods follows the same pattern. It creates a default result (an empty ArrayList for the list parsers, a new MyCountUser for getMyCountUser). It builds a JSONObject from retStr, pulls the "list" array where one applies, and lets Gson overwrite the default through a TypeToken. On JSONException it prints the stack trace and returns whatever the local holds. The only thing I dislike is the local's name, `cd`. It says nothing, and I can't tell what it was meant to abbreviate.

I'm choosing `data` because it is neutral. It fits a List and a single bean alike, so one name works across every method here and in OrderParser and TeacherParser, which repeat the same shape. A type-specific name like `collects` or `teachers` would be more descriptive per method, but it breaks the uniformity that makes these near-duplicate methods easy to compare. Pulling the repeated try/parse/Gson block into a shared generic helper is a larger refactor, and it would change structure rather than naming, so I'm keeping this to a rename. The other parser classes get the same rename at the same time, so the name stays consistent everywhere.

The rename is purely local, so no callers or signatures are affected, and every fallback path is unchanged. The empty list or fresh MyCountUser is still returned when retStr isn't a JSON object or lacks "list". Gson's own exceptions still escape, because only JSONException is caught. Existing tests, if any, should pass untouched. A regression test worth having checks three things: a valid "list" payload maps to the expected items, a missing "list" key yields an empty list rather than null, and non-object text for getMyCountUser yields a default instance.